The JSON mapper for SkuBidInfo.Express calls the Jackson parser and generator through short opaque method names such as Q, T0, P, p1, C0, j1, q1 and u0. Nobody can tell at a glance which token is being checked, what is skipped, or what gets written. The sibling mappers have the same problem. The mapper's behaviour is correct and must stay exactly as it is: null for non-object input, reading the three string fields, and leaving out null strings on output. What is wanted is for the calls to name the standard Jackson streaming operations they perform, so the code can be reviewed and maintained.

The Express mapper currently drives a JsonParser and JsonGenerator through unclear single-letter names. Reading the control flow tells me what each one is. The parse method advances when the current token is null, then bails out with null unless that token is START_OBJECT. That means Q is the current-token getter and T0 advances to the next token. The loop reads a field name with P, advances, hands off to parseField, then calls p1 so any nested structure the field didn't consume is skipped. C0(null) reads a value as a string with a null default. On the write side, j1 and u0 bracket the object, and q1 writes a string field.

The need is only readability. I'm replacing each call with the standard Jackson streaming method it corresponds to: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I'm not restructuring the mapper, for example by adding a generic field-dispatch helper or a shared base routine. That would touch behaviour that other code depends on. One example is Info.expressType being left null when the value isn't an object. Keeping the mapping one-to-one makes the change easy to verify.

The edge cases to keep exactly as they are: a null current token on entry; a non-object value that still has to be skipped before returning null; unknown fields, which parseField ignores and skipChildren steps over; and null strings, which are omitted instead of written as JSON null. The three independent if-checks in parseField stay as they are. The HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem mappers get the same treatment in the same pass so the codebase stays consistent. Other mappers probably use these names too and still need a look. I also need to confirm that the Jackson version on the classpath exposes all of these methods under these names.

A test should round-trip an Express object with all three fields set. It should also serialize one with null fields and assert that the keys are absent. Finally, it should parse a non-object value such as a string or an array and assert that null comes back and the parser sits on that value's last token. A nested unknown field should be skipped without disturbing the fields that follow it.